Today the built-in feature defaults are a placeholder: an object holding a `kind` number and one untyped collaborator, with no way to ask whether a feature is on. Feature flags need a fallback when the remote configuration has no value for a key. The built-in defaults should map each feature key to on or off, and any key the app does not know should read as off.

Right now FeatureDefaults is a placeholder. It has a mutable `kind` and a `first` object set from a single untyped constructor argument. Nothing in it can answer "is this feature on". The new ConfiguredFeatureFlags resolves a flag index to a key through its KEYS table. It prefers the remote configuration's value and needs a per-key fallback when the remote has none. So FeatureDefaults should hold a final map from feature key to Boolean and expose `isEnabled(String key)`.

I keep the lookup by string key rather than by index. Index-to-key translation belongs to ConfiguredFeatureFlags, and the remote config is also keyed by string. A key missing from the map, or one mapped to null, must come back false rather than throw on unboxing. Tests should cover a key set to true, one set to false, an unknown key, and a null entry.

Callers that built FeatureDefaults with the old single-object constructor, probably AppComponent.createFeatureFlags, will need a look so they pass the key map instead.